The cloud-drive backup JS bridge still calls the old backup layer: the previous facade for settings, state, progress and start, the old cloud-deleted-task manager, and the old server-time provider. Those entry points are being replaced, and the Java callbacks that reply on the bridge's behalf are moving to instance calls. As it stands the bridge no longer fits the backup stack around it. Move every bridge method onto the current backup APIs. Each JS method should keep its reply shape and timing, so the web pages that drive backup settings, state and deleted-task queries behave as before.

Today this bridge routes almost everything through a single `BackupFacade`. It uses that facade to announce setting changes after `saveCurrentSettingAsync` and to fetch backup state and the list of supported types. The start and stop actions call `updateBackupProgress` and `setBackupPath`, and the facade also sets the backup type and starts backups. The deleted-task methods go to `CloudDeletedTaskManager`, and the cookie timestamp comes from `servertime.ServerTimeProvider.getServerTime()`. Beyond these, a few model reads use names the models no longer offer, such as `product.isGranted` and `record.fileSize`. The listener hookup still uses `attachRequest` around `requestBackupSetting`.

I want a mechanical move onto the current APIs with behaviour kept. Setting notifications go to `syncConfig` on the alvania backup facade. I alias that facade as `CloudBackupFacade` so it doesn't collide with the old name still used elsewhere in the package. The start and stop actions map to `onUploadProgress` and `onFileRemoved`. `action_type` goes to `setThreadLimit` before `startBackup(true)`, which keeps the ordering the comment relies on. The new facade has no state or type getters, so I read state from `BackupManager.getInstance().getTaskInfos(...)` and types from `BackupManager.backupTypes`. I wrap each in a JSON object under "list" myself. I still need to confirm that "list" is the key the old helpers returned, or the pages will break silently. Deleted-task queries go to `BackupCloudPelvaNo.start()` and its `status` property. The cookie uses `getCurrentSeconds()` from the timeprovider package. Since the cookie string comes from `ts.toString()`, I should check that the unit matches what the server expects.

The other callers shape the visibility changes. `ResultCallback` and `FinishCallback` now call `replyBackupSwitchStatus` and `replyBackupInfo` on the owner instance rather than through static wrappers. So both methods drop `internal`, and `unknownErrorResult` becomes a public `@JvmStatic` value so Java code can reach it. I prefer this to keeping static forwarding helpers. The wrappers only forwarded to the instance anyway, and the Java side already has the owner in hand. In the same spirit, `AlbumDirModeTask` and `BackupTaskListener` switch to `BackupUtil.syncSetting`. Here the listener is fed directly through `onSettingLoaded(getCurrentSettingOrLoad(listener))`.

The edge cases need care. The member-info listener used to route `onCancel` into `onFail`, so a cancelled request still applied the switches. The listener type no longer declares `onCancel`, so I remove the override. I still need to check that cancellation now reaches `onFail`, or the VIDEO-on path could stall without ever calling `applyBackupSwitches`. The online check that gates the compensating save moves from `CloudDriveHelper.isOnline()` to `NetworkUtil.isNetworkConnected()`, and these two may not mean exactly the same thing. Finally, `getCurrentSettingOrLoad` might return a setting right away and also call back later. That would make `onSettingLoaded` fire twice and sync twice. That is probably harmless, but I want to confirm it.

Other files have to change alongside this one: the two reply callbacks, the album-dir task, and the task listener. `file_size` in both record-list replies now reads `mediaSize`. The granted flag reads `product.granted`, with the reply keys left unchanged.

Tests should pin down the JSON the pages see. That means the "list" array for state and supported types, and the "result" and "size" keys on the activity product. They should check that `file_size` carries the media size and that the deleted-task status round-trips. Start and stop should reach the right facade calls, and `action_type` should be applied before the backup starts. The switch flow should be covered both online and offline, including the save_only compensation. The VIDEO-on path should still apply switches when member info fails.